The dependency class does not build: it declares two identical static showMapper() factories, and one calls a ShowMapper constructor that does not exist. A single show-mapper factory is needed, with a show's Trakt status still mapped correctly.

Right now AppDependencies declares showMapper() twice with the same signature, which cannot compile. The first copy builds new ShowMapper(23, new SwitchingFunction(24)), and ShowMapper has no two-argument constructor. The second, at the bottom, builds a no-argument ShowMapper. Inside map, ShowMapper hardwires the status conversion through the static ResourceFactory.mapShowStatus. I can't simply keep the no-argument copy and drop the other, because the status conversion would stay fixed. So I keep the documented factory near the top and delete the one at the bottom. I give ShowMapper a constructor that takes a kind and an EntityMapper for status, and the factory passes new ResourceFactory(24).

I still need to confirm that ResourceFactory implements EntityMapper and that kind 24 probably routes to status mapping. The meaning of the kind value is unclear, and the new constructor ignores it. A null status must still map to null, and the cast to ShowStatus must hold. A test should check that each showMapper() call returns a new instance, that a known Trakt status maps to the expected ShowStatus, and that a null status stays null.